Every card draw's three-second countdown makes a new tone generator for each beep and never frees any of them. During a long game these native audio resources pile up, which can exhaust the device's audio player slots and make the beeps stop. A draw should make its countdown tones with no leftover generators once the rule is shown.

Today, when a card is drawn, the deck is disabled, the timer becomes visible, and a CountDownTimer of 3000 ms with a 1000 ms interval starts. Every onTick builds its own ToneGenerator on STREAM_MUSIC at volume 100 and plays a 150 ms TONE_CDMA_PIP. onFinish builds another to play tone 97 for 200 ms, then schedules a further delay whose onFinish shows the rule text and re-enables the deck. Nothing ever calls release() on these generators, so each draw leaves several native tone generators open until garbage collection gets to them, if it ever does.

I could release each generator right after startTone, but startTone returns at once while the tone is still playing, and releasing then would probably cut the sound short. What I'll do is create one final ToneGenerator per draw before the countdown starts, share it across onTick and the first onFinish, and release it in the nested onFinish just before the rule text is set. By then the last 200 ms tone has long ended. The deck is disabled until that same point, so draws never overlap and each generator has a single owner. A Robolectric test with a shadow ToneGenerator that counts construction and release() should draw a card, wait past the countdown, and check that at least one generator was made and that the made count equals the released count.